When the hero dies in a race, the player gets two end screens: our own "LEVEL FAILED / Out of this race" panel, and then the server's race result (DEFEAT). There should be only the server's result, with no LEVEL FAILED panel. Solo levels should keep their fail panel.

Right now, when hero.hasDied() fires, Level sets over, plays die.mp3, calls Lobby.died() if race is set, and always schedules delayCall("fail", 1.2f). In onDelayCall, "fail" opens the LEVEL FAILED panel. In a race that panel reads "Out of this race". The server then sends a result naming the mate as winner, and the race panel shows DEFEAT over or beside it. The race branch is the cause: it reports the death and then also handles the loss locally.

I'll make the fail delay solo-only, so a race death just calls Lobby.died() and leaves the outcome to the server's result. Since "fail" can then only fire outside a race, the race ternary in onDelayCall is dead and the message becomes just "Try again from the level list". The "won"/other delay calls still route to racePanel when race is set. A test should run out of lives in a race and fall into a hole. It should check that the mate is reported as winner, that DEFEAT appears, that no "LEVEL FAILED" label exists, and that rank points drop by Rank.LOSS.